The `Elements` class remembers the last "do not depend" query (the elements checked for a containment relation) along with its answer. Nothing resets this cached answer when elements change. After an element is modified, reset, bound or unbound, asking the same question again can return the old answer even though the containment structure may have changed. Any element change announced through `Elements` should drop the remembered result, so that the next do-not-depend check reflects the current state rather than a stale one.

Right now the do-not-depend check keeps a one-entry cache in two static fields. `doNotDependProxyIn` holds the list of elements from the last query and `doNotDependProxyOut` holds the boolean result. The cache is probably keyed only on the input list, so a repeated query with the same elements returns the stored boolean. I still need to check exactly how the method compares against `doNotDependProxyIn`. The trouble is that containment between elements is not fixed. When an element is modified, reset, bound or unbound, its children or parents can change, and the cached boolean no longer holds. None of the fire methods touch the cache today.

The simplest correct fix is to invalidate on every structural notification. I'll add a small private static synchronized helper that sets `doNotDependProxyIn` to null, and call it first in each fire method. That covers fireElementModified, fireElementResetted, fireElementBound and fireElementUnbound, both the overloads using the shared `listeners` field and the ones taking an explicit listener list. Clearing just the input is enough, because a null input can never match a new query, so `doNotDependProxyOut` can stay as it is. The helper is synchronized, so I should look at whether the do-not-depend method itself synchronizes on the class when it reads and writes these fields. If it does not, the clear and the lookup can still interleave.

I clear the cache before the null check on listeners, so it is invalidated even when nobody is listening. I also clear it before queueing, since notifications are delivered later on the main thread and the model has already changed. A test should run a do-not-depend query, change containment, fire one of these events, and check that the same query now returns the updated result. It should do this for each event type and each overload.